The TyreSearchSource data source is called through many verbs that mean the same thing. Callers use send, fetch, search, request, subscribe, getCarTypes and requestSuspend for one-shot calls, and stream for observed calls. Which one to use is guesswork, and reading a use case or repository does not tell you whether two calls behave differently. I want every one-shot call across the app to go through one consistently named entry point, and every flow-based call through one observing entry point. Existing result handling and error behaviour must stay exactly as they are.

Right now the basket use case talks to TyreSearchSource in two ways. Its suspend methods call repository.send(body) and usually pipe the result through toResult().map into a result type such as WishlistAddedResult, DeletedCartResult, UpdateCartResult or the summary mapping. A few of them switch on ApiSuccess and ApiFailure directly: the BeldeLix availability check and the order creation. profileFlow, projectFlow and fetchCurrentCar use repository.stream(body) and map each emitted ApiSuccess or ApiFailure.

Other classes that take the same source use different verbs for what looks like the same one-shot operation. UserProfileInteractor, AddressRepository, SearchAutocompleteService and VideoRepository use fetch. OneClickOrderService uses search. UserStatusRepository uses request. SubscribeInteractor uses subscribe. TelnoTroSource's data source uses getCarTypes, and OrderEddService uses requestSuspend. This does not look like a behavioural split, just naming that drifted. The cost is that nobody can tell from a call site whether "fetch" and "send" differ.

My plan is to fold every one-shot call onto execute and every flow onto observe. I considered keeping send and deprecating the others, since send is already the most common verb. But send reads as a write, which fits cart updates poorly when the call is fetching a profile or checking a coupon. execute is neutral. stream becomes observe because UserStatusRepository already names its wrapper observeIsGuest, and the pair execute/observe reads clearly as one-shot versus continuous. The signature of TyreSearchSource itself has to change so that it exposes these two names. I'll need to look at whether the old per-verb methods carried any distinct logic before removing them. If any of them did something beyond delegating, that logic has to move rather than disappear.

Edge cases are mostly about not altering behaviour. In this file, checkBeldeLixAvailability still turns a failure into null and loses the failure, and checkCoupon still returns null via getOrNull. Order creation still returns Result.failure with the response exception. fetchCurrentCar still runs the flow through the helper t() before mapping. These should come through the rename untouched, because only the receiver method name changes. Elsewhere, VideoRepository's third call still throws via getOrThrow. OrderEddService still casts the success value to OrderEddResponse. SubscriptionManager2 still matches ApiSuccess and writes the pref. The generic return typing matters: several callers read it.data or response.data without a cast. So execute must preserve whatever type inference the old methods gave, probably by being generic over the request's response type.

Beyond this file, every caller of the old names needs updating, including the ones in unseen files. The build will catch those once the old methods are gone. Test fakes and mocks of TyreSearchSource probably stub send, fetch or stream by name, so they need to move to execute and observe as well.

Tests should pin down that each basket operation maps a successful execute into its result type and propagates failure unchanged. Two exceptions need their own assertions: the BeldeLix check yields null on failure, and order creation returns the original exception. profileFlow and projectFlow should emit the mapped entity for successful observe emissions. A test on fetchCurrentCar should confirm it returns idCar from a successful emission. Existing tests should pass once their stubs are renamed, which is the main evidence that nothing beyond naming moved.